In the comment list, the divider under a comment sometimes goes missing on rows that are not the last item, usually after scrolling or after new comments load. Every comment except the last should show its divider, so the list looks consistent.

CommentViewHolder's bind hides commentDivider with setGone when isLastItem is true. It never sets the divider back to visible. RecyclerView recycles holders, so a holder that once showed the last comment keeps its divider gone when it is later bound to a middle comment. Appending items makes it worse, because the old last row is usually not rebound as last again. The fix is to set the divider's state on every bind: gone for the last item, visible otherwise. The string96 ext package has setVisible next to setGone, so I import it instead of touching visibility directly.

The nested reply list uses the same row layout, so replies probably go through this path too. Its divider state should now be right on every bind. A test should bind one holder as last and then as not last, and check that the divider is visible after the second bind.